The number view holders set text colours with bare integer literals such as -16777216, which say nothing about the colour they stand for. Readers have to work out the ARGB value by hand. The literals should give way to readable named colours, with behaviour unchanged.

In RecyclerNumberViewHolder the bind logic checks the number against RouletteNumberGroups.INSTANCE.getBlackNumbers() and then getRedNumbers(). It picks -16777216, -65536 or -16711936 and passes the result to setTextColor on binding.text. Those values are the signed forms of opaque black, opaque red and opaque green. Nothing in RecyclerNumberViewHolder says so, which makes the branches harder to review than they need to be. I want to use android.graphics.Color's BLACK, RED and GREEN constants, which carry the same values. That is better than adding comments next to the numbers, because comments can drift from the values they describe.

The branch order stays the same, and so does the green fallback for 0 and anything outside 1–36. Every branch still sets a colour, so a recycled holder never keeps a stale one. NextNumberViewHolder, LastNumberViewHolder and MostHitNumberViewHolder use the same literals, so I am changing them in the same way. A rendering test could check that 0, a black number and a red number produce the same colours as before.